The person-centre screens hand their network and view callbacks to anonymous inner classes written inline. In the message-processing dialog, the logic that decides whether a message's action succeeded, shows a toast and closes the screen is buried inside onContinueCreate. It can't be named, read on its own or tested apart from the activity. Pull it out into its own small unit. The user-visible behaviour must stay exactly the same.

Today MsgProcDlgActivity shows a loading dialog and sends a UrlOperation for mUrl with an inline OperationListener. On success it casts the result data to BlacklistResponse. If status equals "success" it toasts R.string.cc_data_done, otherwise R.string.default_network_error, and finishes either way. On failure it toasts the network error and finishes. I'm moving this into a package-private listener class in the same package that holds a reference to the activity and calls showToast and finish on it. This is the same pattern I'm applying to UserPageDetailActivity, WebImageView and the other screens, rather than keeping inline classes or turning the activity itself into the listener. Once the listener moves out, the Operation, OperationListener, OperationResult and BlacklistResponse imports go from the activity.

The new class lives in a different package from CCSupportNetworkActivity, so showToast has to be reachable from outside a subclass. I need to check whether it is public there; a protected method would not compile. The edge behaviour stays unchanged: a null result still throws a NullPointerException and a wrongly typed result still fails on the cast just as before. A test should pin down three cases: a "success" status gives the done toast and finish, any other status gives the error toast and finish, and a failed operation gives the error toast and finish.